The Robolectric tests wait for toasts in several inconsistent ways. Some use a `waitToast` helper in `SubscribeTestBase`, `LoginScreensTest` has its own private copy, and others inline a check against `ShadowToast.getTextOfLatestToast()`. These variants use different waiting primitives. I want every test to wait for an expected toast message the same way, through one shared helper, so the checks behave uniformly and are maintained in one place.

At present, `SubscribeTestBase.waitToast` wraps `TestSupport.waitUntil` around a comparison with `ShadowToast.getTextOfLatestToast()`. `LoginScreensTest` has a private `waitToast` that uses `TestSupport.waitAdvancing` for the same comparison. `ContactsFragmentsTest`, `FriendAcceptActivityTest`, `AllTeamlistActivityTest` and `MessageIngSettingActivityTest` inline the comparison with one or the other primitive. So whether a toast check advances time depends on which file it sits in. That is an accidental difference. I'd rather put a single `waitToast(String)` on `TestSupport` next to `waitUntil` and `waitAdvancing` than keep the base-class helper. Tests outside the subscribe hierarchy can't inherit from it, and that is why the copies and inline versions exist.

Every caller then uses `TestSupport.waitToast`. That includes `ArticleTest`, which inherits from `SubscribeTestBase` and calls the helper for the guest-login, collect and comment-sent toasts. I remove the base-class and login copies, and also the `ShadowToast` imports that are no longer used. I still need to decide whether the shared helper should advance the clock or only poll. Some existing callers depended on `waitAdvancing`, so it probably needs to cover that case. Otherwise those toasts could stop appearing before the wait times out. The existing test suite is the check: each toast expectation must still pass with the same message text.